The ebook details dialog looks up its close button and recycler view through `R.ViewIds`. View IDs across the project should be read from the standard `R.id` resource class so this listener matches the rest of the app and keeps building once the other files use `R.id`.

Today `EbookDetailsClickListener`, on click, widens the dialog to MATCH_PARENT and then fetches `close_btn_ebook` and `ebook_recycler_view` through `R.ViewIds`. Those two views get stored on the fragment's shared `btn_close_dialog` and `recyclerView` fields before the `EbookAdapter` is built. The same move to `R.id` is happening across the project: the video details listener, the live-class dialog listener, `CoiView`, the ButterKnife-style `L4Activity_ViewBinding` and the generated `*Binding` classes. This listener has to follow, or it is probably left pointing at a class that no longer serves as the home for view IDs.

The fix is only a qualifier change. The ID names, the casts, the field assignments and the adapter wiring all stay as they are. An alias or wrapper class would just keep the odd name alive, so I won't add one. I still need to check that both IDs exist in the layout this dialog inflates, because `findViewById` returns null otherwise. A test should open the ebook dialog and check that the close button and the list resolve to non-null views.